Several local variables and parameters in the area-wise product price screen have names that hide what they hold. `imageId` actually holds a full image URL built from the stored base path. `p` is the list of prices returned by the server. `onChoice` takes `input` and `action` when they carry the user's answer and a status. Similar vague names show up in the product adapters and the add-product and delivery screens. Please rename these so the code says what it means. Behaviour must not change at all. The aim is to make the code easier to read and safer to change later.

In this activity the image block joins the stored BasePath preference with `product.Image1` and hands the result to Picasso, but the result sits in a variable called `imageId`. That suggests an identifier when it is really a URL, so I'm renaming it `imageUrl`. Both response handlers, the initial price load and the save callback, pull `response.body().Data` into a one-letter `p`. In the load path `p` is added to `prices`, and its first entry's first area is checked for a null `AreaName`. In the save path its first entry replaces `prices` at `selectedPosition`. Calling it `data` ties it to the field it comes from and reads better next to `prices`.

`onChoice(String input, String action)` implements the dialog callback. Its comment already says the second argument is unused and that only "Yes" saves, while the submit button calls `submitPrice` directly. I'm renaming the parameters to `choice` and `status`, which describe what the caller passes, and updating the comment to match. Java parameter names are not part of the override signature, so the interface itself can probably stay as it is. I should still check how it names them, for consistency.

Everything here is a pure rename, so I'm not touching logic even where it looks fragile. `data.get(0).AreaWisePriceList.get(0)` still assumes at least one price with at least one area, and the comments already document that. The same cleanup applies in the other files. `networkHelper` holds a PreferenceHelper and becomes `prefs`. The StringBuilder `file` becomes `urlBuilder`. In AddProductActivity, `i`, `str` and `j` become `loggedInEntityId`, `serverToken` and `vendorId`. In the delivery screen, `dialog` becomes `searchDialog`. I need to catch every use of the renamed fields, including any access from other classes, since they are public. No new tests are needed beyond the existing ones compiling and passing. The image URL, the "Yes" gate and the price replacement at `selectedPosition` should behave exactly as before.